When two batch jobs from different chains are invoked at the same time, one job can pick up the other chain's scheduler target URL. This is because the per-chain override is written into JVM-wide system properties. Concurrent invocations should each reach their own chain's target URL, so jobs are not sent to the wrong scheduler.

Right now the invoker gets the sender from the bean factory and builds a PosJobDefinition. It then lets a per-chain URL such as glue.scheduler.server.targeturl.M10 overwrite the global glue.scheduler.server.targeturl. That global value is a system property, and the existing comment says it is JVM-wide. Two requests running in parallel can interleave these steps: one thread sets the property for its chain, another overwrites it, and the first thread then sends using the wrong URL. The failure path stores the exception on ctx and rethrows it, so the overwrite-and-use sequence can end either normally or by throwing.

I'll add a private static final lock object to the class and wrap the whole overwrite, send and restore sequence in a synchronized block on it. Making it static matters, because the property is process-wide, not per-instance. Synchronizing on the instance would not help, since each request probably gets its own activity object. The rethrow inside the block releases the monitor as it leaves the block, so the existing error handling does not need to change. The cost is that invocations through this path now run one at a time, which I accept. Other code that touches the same property outside this class still needs a look. A test should start two invocations for different chains at once and check that each one sees its own target URL.